Screens that should follow the system's light or dark setting have no shared way to ask whether the dark theme is on. Each one would need its own check against the system setting. The app should expose this in one place, so every screen that themes itself gets the same answer.

ThemeComposables currently holds only LabelledValues. That composable writes its label and then one text per value through i7_2.b, and closes with composer.q(false). Nothing in the class reports whether the dark theme is active. The answer comes from the system, through gd.t1_2.x with the composer. I want a small isDarkTheme(composer) in this class that just returns gd.t1_2.x(composer). It takes the same t_2 composer the other composables receive, so callers can use it mid-composition. I'm not adding an app-level override. The app follows the system's setting, so one delegating call is the honest shape, and an override can go in behind the same function later.

The class comment names only LabelledValues, so it needs rewording to cover both members. Callers elsewhere, probably the onboarding and recipe screens, still need a look to switch over. A test should pin down that isDarkTheme returns exactly what gd.t1_2.x gives, true and false alike, for the same composer.